When I drive the app by hand with the runner (-Dtest=AppRunner with -Dtaps), I cannot put the simulated phone on a Wi-Fi network. So any path that depends on the phone's current network cannot be reached or screenshotted from the command line. Examples are the router screen filling in the network name, and the convertor screen checking that the phone is on the convertor's own network. The tests can already set the phone's network, but only from inside the Wi-Fi setup test. I want the runner to optionally start with the phone joined to a named Wi-Fi network, given as -Dwifi=NAME.

Today the Robolectric setup that puts the phone on a network is a package-private static helper, `wifi(String ssid)`, inside WifiSetupTest. With a non-null ssid it builds a shadow WifiInfo carrying that SSID and a connected TYPE_WIFI NetworkInfo. It sets both on the shadowed WifiManager and ConnectivityManager, then broadcasts NETWORK_STATE_CHANGED_ACTION so listening screens react. With null it reports Wi-Fi disconnected and makes a connected mobile network the active one. ChargerTest borrows the helper through a static import from WifiSetupTest. AppRunner has no way to use it at all.

The need comes from AppRunner. It launches the app and replays taps from -Dtaps, but it always runs with whatever network state Robolectric starts with. Screens that read the phone's SSID, such as the router screen's network-name field or the convertor's network check, cannot be shown in the state a real user would see. I want an optional -Dwifi=NAME property that joins the phone to that network right after launch, before the first "start" snapshot.

The obvious shortcut is to import the helper from WifiSetupTest into AppRunner. I don't like that. It makes a runner depend on a test class, and it keeps ChargerTest coupled to WifiSetupTest only for environment setup. AppHost is already the shared harness that both the tests and the runner use, and it sets up other simulated hardware, such as the battery file. So the helper moves there as a public static `AppHost.wifi(String)`, with its body unchanged. That means WifiSetupTest drops its Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and the two shadow imports. AppHost gains all of them except Context, which it already imports. Every call site in WifiSetupTest and ChargerTest becomes `AppHost.wifi(...)`, and ChargerTest's static import of `wifi` goes away. ChargerTest still imports `dialog` and `see` from WifiSetupTest, and those stay as they are.

On edge cases: the runner only calls the helper when the property is present. If it is absent, behaviour is exactly as before, so nobody running the runner without -Dwifi sees a change. The system property cannot express the null "mobile data" case, and I don't need it to, because absent simply means "leave it alone". Calling the helper after `host.launch()` is fine because the broadcast reaches any receiver the launched activity has registered. Screens opened later read the shadowed managers directly anyway. An empty -Dwifi= value would set an empty SSID. I don't plan to special-case that.

AppRunner's class comment has to mention -Dwifi=NAME, since the README points people at the runner and the comment is where its options are described. The helper's Javadoc should also be reworded to read naturally on AppHost rather than as a local test utility.

For verification, the existing tests are the real check that the move changed nothing. `privacyStatementShowsUntilAgreed`, the router-screen test that switches to "CH123456" mid-flow and expects the name field to follow, and ChargerTest's `connectNeedsWifiOfTheConvertor` (null, then "HomeNet" and "CH12345") should all pass as before. A quick manual run of the runner with -Dwifi=HomeNet and taps into the Wi-Fi row should show HomeNet in the router screen's name field.